The search endpoint address is hard-coded in the search results fragment, once where the request is built and again where it is cancelled on stop. The same pattern repeats across other fragments. If an address changes, every copy has to be found and edited. If one copy is missed, requests break or in-flight calls are not cancelled. The address should be defined in one shared place.

Today SearchResultFragment passes the search address as a string literal to param.setUrl for its GET request. It also passes that literal to HttpRequest.stopHttpRequestByUrl in onStop. The cancellation only works if the two strings match exactly, because the pending request is looked up by its URL. Two copies of the literal in one file can drift apart silently, and other fragments repeat the same pattern. Some of those fragments carry comments warning that the stop URL must match the request URL.

I'll take the address from a constant in a shared URL holder in the http package, HttpUrl.URL_SEARCH, and use it in both places. A private constant in this fragment would fix the mismatch risk locally, but other screens would still keep their own copies. The other fragments get the same treatment with their own constants. The value of URL_SEARCH needs to be checked against the current address so the search request keeps hitting the same endpoint. A test should confirm that the request URL and the URL passed to stopHttpRequestByUrl are the same value, and that onStop actually cancels a pending search.